Command subclasses across the scenes override inconsistent members for a command's display name and lifecycle, such as a name property, getLabel(), describe() or name2, and onBegin() versus start(). Every command should expose its name and lifecycle through one uniform contract, so each is named and driven the same way.

In the kite scene, UnrollState, RollUpState and ShowKiteState each report their name by overriding a Kotlin property, name, with a getter that returns a private stateName. Other Command subclasses spell the same thing differently: describe(), getLabel(), getName2(), name2, label, description. Lifecycle hooks vary the same way, with execute or onBegin beside start, onUpdate or update2 beside update, and done beside finish. The uniform contract is getName(), start(), update() and finish(). I move these three states to it as a plain function override, getName(): String returning stateName. Their enter() bodies stay as they are.

A property override only compiles if the Command base declares a matching property, so these overrides have to agree with the base and with every other subclass. The base declaration and any callers of the old names still need a look and may need updating. A test should create each state and check that getName() returns "unroll", "rollUp" and "showKite".